MyEdPane always loads two fixed web pages into its editor panes, one in the content pane and one in the glass pane. Running it offline or against a local page is impossible without editing the source. It should be possible to choose both pages at launch, with the current pages kept as defaults.

Right now MyEdPane builds jep from a hard-coded portal URL and jep2, which sits in the visible, non-opaque glass pane, from a hard-coded search-engine URL. Both are passed straight to the JEditorPane constructor inside the existing try block. Trying the layering demo without network access, or with a page served from this machine, means editing and recompiling. The smallest fix is to read each URL from a system property and fall back to today's address when the property is unset. I name the properties MyEdPane.page and MyEdPane.glassPage, so running with no -D flags behaves exactly as before. Command-line arguments would need plumbing through main, which I'd rather not touch. Reading the values inside the constructor keeps the change local.

A bad or unreachable value still ends up in the same try block that handles load failures today, so error handling doesn't change. A comment should name the two settings so users can find them. A quick check should confirm that with the properties set, each pane loads its own page, and that without them the original defaults come back.